The field in Game that holds the id of the screen now shown is called pressCount. Nothing about it counts key presses, so every reader of the game loop, the paint switch, setScreen and the tests has to relearn what it means. PuzzleScreen.drawTitle also decides whether to draw the category icon by comparing it with a bare 100, backed only by a comment in Game. I want the field to say what it is, and the stage-list check to follow the stage-list screen id, so it cannot silently drift.

Right now Game.pressCount is the current screen id. The constructor sets it to screenMenu, run() reads it to pick a stage's frameDelay when it equals SCREEN_STAGE, update() and paint() switch on it, setScreen saves it into lastScreen before overwriting it, and the exit path sets it directly. The name is plainly wrong for that job. The worse spot is PuzzleScreen.drawTitle, which checks pressCount == 100 to mean "on the stage list". It only works if SCREEN_STAGES really is 100, and the only thing keeping those in step is the comment above the screen ids. I still need to check whether SCREEN_STAGES is 100 today. If it is not, the icon probably never draws.

I will rename the field to currentScreen. An accessor or a separate wrapper would leave the old name alive, and it is already a public static that the tests read directly. I will change drawTitle to compare against SCREEN_STAGES instead of the literal, and rewrite the comment in Game to describe what drawTitle does, not a number. lastScreen, screenNext and transitionTimer keep their names and meanings.

Everything that reads the field has to move with it. That is every branch in Game, PuzzleScreen.drawTitle, GameDriver.choose along with its "not on the main menu" message, and the assertions in PlayerTest, ResultsTest, DemoTest, StagesTest, StartTest and ModesTest. The tests already pin down which screen follows each action, including exit leaving it at 0 and the swapped soft keys going to the stage list and back. Keeping those assertions as they are, pointed at the new name, shows the rename changes no behaviour.